The UI helpers in UiExtensionsKt don't fit the rest of the code. finishWithResult and setFragmentResult take key/value parameters of an unclear type `aka`. The fillGrid callback's return type is an unclear `akh`. hideKeyboard asks AppContext for an accessor it does not provide. Kotlin callers need to pass ordinary key/value pairs and Unit-returning lambdas. Callers elsewhere already use those standard Kotlin types, and these helpers should accept them too, so the module compiles and the helpers behave as documented.

Right now finishWithResult takes varargs of `aka<String, ? extends Object>`, hands a copy of them to `ass.a` to build the extras, and finishes with RESULT_OK. setFragmentResult forwards the same varargs through `atg.a(fragment)`. fillGrid's callback is declared as `all<? super Integer, ? super Integer, akh>`. hideKeyboard gets the input method manager through `atd.a(AppContext.getInstance())`. AppContext exposes a static getContext() that returns the stored Application but no getInstance(), so that call cannot resolve.

Neighbouring code already uses kotlin.Pair for key/value varargs (DbQueries.findFirst) and kotlin.Unit with Function1 for callbacks (ImagePickerKt.pickImage). I'll switch the parameter types here to Pair and Unit so callers hand in the same objects everywhere, and point hideKeyboard at getContext(). I won't add an adapter that converts Pair into the old type, because that would keep two parallel pair types alive.

The bodies stay as they are. Arrays.copyOf still forwards the varargs, including an empty array when there are no params. Several things still need a check: whether `ass.a` accepts Pair arrays, whether the `all` function type is compatible with a Unit return, and what the unclear `atg.a` and `atd.a` expect. getContext() returns null until App.onCreate calls init, so hideKeyboard only works after startup.

A test should check three things. finishWithResult with a few pairs should set them as result extras and finish with RESULT_OK. With no pairs it should still finish cleanly. hideKeyboard should work once AppContext is initialised.